Several fragments keep their loading dialog in a field with an unclear numbered name, such as loadingDialog8 in the emergency-contact update screen and loadingDialog1, loadingDialog2 and loadingDialog9 elsewhere. The numbers mean nothing and make each fragment's show/dismiss code harder to read and compare. The field should have a single descriptive name used the same way everywhere. Behaviour must not change.

UpdateEmergencyFragment stores its LoadingDialogFragment in a public field called loadingDialog8. showLoadingDialog creates it with newInstance(null), makes it non-cancelable and shows it on getFragmentManager(). dismissLoadingDialog dismisses it and nulls the reference, so a second dismiss does nothing. The "8" is unclear, and the sibling fragments use other numbers for the same purpose. I'm renaming the field to loadingDialogFragment to match the type, and I'm doing the same in FeedbackFragment, MusicListFragment and CommentFragment so all four read alike. In FeedbackFragment I'm also renaming a local JSONObject from obj to json.

This is a rename only. The null check, the setCancelable(false) call, the fragment manager used and the "LoadingDialogFragment" tag all stay the same. The field is public, so I still need to search the project for outside references to loadingDialog8 and the other numbered names and update them. Anything that reaches the field by name, such as reflection, would break without a compile error, so that search matters. Tests don't need new assertions. Existing tests should still pass, and the build should compile with no remaining references to the old names.